The match model uses field names borrowed from news articles, such as author, tags, videoUrl and category, to hold scores and the stadium. This makes the match details screen confusing to read and easy to break. It should read the match's real data by meaningful names.

The match details fragment builds the first- and second-half score lines by appending getAuthor/getTags and getVideoUrl/getImageUrl to the label text. It also appends getCategory to the location label. Those getters only work because FeedItem's comment mapping says author is the first-half score for team 1, category is the stadium name, and so on. FeedItem is being renamed to match-specific fields: firstHalfScoreTeam1/2, secondHalfScoreTeam1/2 and stadiumName. The old getters will be gone, so this fragment has to switch to the new names or it won't compile.

I keep the formatting unchanged: five spaces between the label and the scores, a hyphen between the two team scores, and one space before the stadium name. MatchDbHelper's insert and read paths move to the same names, so stored reminders still map to the same columns. Other callers of the old getters still need a look. A test should check that a FeedItem with known half scores and a stadium renders those exact strings in the labels.